Saving a picked profile picture fails, or lands somewhere the app cannot read, whenever the app's own data folder is not the fixed `/data/data/com.example.wordapp/files/` path written into the image uploader. The picture should be stored as `pic.jpg` in the app's real private files folder. `headImageLocal` should record that real location so the image shows up later. Uploading should also go through Volley's standard request queue, not through a helper whose name and purpose are unclear, so the code is readable and easy to maintain.

Today `saveToFile` builds its output directory and the `FileOutputStream` from a literal `/data/data/com.example.wordapp/files/` string. It stores that same literal in `appConfig.headImageLocal`. That path names a fixed package. If the installed app's id differs, or Android places the data directory elsewhere (another user profile, for instance), the open fails. Only `FileNotFoundException` is caught, and the catch only prints a stack trace, so the save is quietly lost and `headImageLocal` never gets set. The upload path has a similar readability problem: it enqueues through `a_2.d(context).a(uploadRequest)`, and the meaning of that name is unclear. The other files in this change are also moving to plain Volley types.

The right directory is `context.filesDir`, but `saveToFile` takes no context. I could add a `Context` parameter to it, but then every caller would have to change. Instead I record `filesDir` inside `readBytes`, which already receives a context and is the step that comes before a save. I build both the stream and `headImageLocal` from `File(outDir, "pic.jpg")`, so the two always point at the same file. For the upload I call `Volley.newRequestQueue(context).add(uploadRequest)` and keep the existing retry policy. Each call creates a fresh queue, which is probably acceptable for an occasional upload.

The edge case is calling `saveToFile` before any `readBytes` on the same instance. `filesDir!!` then throws a NullPointerException. That is not a `FileNotFoundException`, so it reaches the caller. I need to check the call sites to confirm the order always holds.

A test should check three things:
- After `readBytes` with a given context, `saveToFile` writes `pic.jpg` under that context's `filesDir`.
- `headImageLocal` equals that file's path.
- Calling `saveToFile` on a fresh instance fails loudly.